The home page sometimes shows the same name twice: a show's card, and further down a live programme that has the same name. Tests that open a show by its name need to hit the card, not the programme. The audio detail tests already do this with their own private helper. The video detail test's "Load more" case, though, opens "طريق البحر" with an ordinary click, and that click may land on the wrong item. Tests in more than one class should be able to open "the first item showing this text" the same way, with one shared behaviour, not a copy per class.

Today the audio detail test class has a private clickFirst(screen, text) helper. It searches nodes() for the first node whose Text semantics include an entry equal to text. From there it walks up the parent chain, starting with that node itself, to the first node that has an OnClick action, invokes that action, and returns screen.idle(). Four tests call it, all wrapped around scrollTo(screen, "رواية الليل"). The doc comment explains why it exists: the radio show's card sits above the radio on air, and the on-air radio shows a programme with the same name. The video detail test hits the same kind of duplicate with "طريق البحر", but it calls the plain ScreenCapture.click. I would have to check what click picks when two nodes match. It probably isn't reliably the first, so the card can be missed.

The need is general. Any home page can show a name twice, so "click the first match" belongs on ScreenCapture beside click and type, not hidden in one test class. I'll move the body there unchanged as a member clickFirst(text). It ends with idle(); return this, like its neighbours, so it chains. Then the audio tests read as scrollTo(screen, "رواية الليل").clickFirst("رواية الليل"), which is the same fluent style as the rest of the file. Copying the helper into the video test would also work, but it would leave two private versions that can drift apart. Making click always pick the first match is not the fix. Click probably does more, such as waiting for or targeting the node in its window, and changing it for every caller is a bigger step than this need calls for.

On edge cases, the behaviour stays the same. "First" still means first in nodes() order, which I take to be tree order, so the card above comes before the programme below. If no node has the text, first throws, as it does now. If no ancestor is clickable, the generateSequence search throws as well. Neither case waits or scrolls, so callers still scroll into view themselves, as the audio tests do with scrollTo. The new doc comment should state the general reason rather than the radio-specific one.

Beyond moving the helper, I delete the private copy in the audio test. Its remaining imports of SemanticsProperties and SemanticsActions are probably still used by the neighbouring click helper, but that is worth a look. The four audio call sites get rewritten, and the video "Load more" test switches to clickFirst("طريق البحر").

The tests themselves pin this down. After the click, each audio test must land on the show's page ("كتاب مسموع", then one of its chapters) and not on the live radio. The video test must reach the season page ("الإبحار", then "المرسى ١٠") and not the live programme. If clickFirst ever picked the wrong node, those shows and seen checks would fail.